The store tests rely on state they never set up. The shop screen is expected to show 120 finger money on a fresh game, but a new player has none. A later store case needs finger money without saying where it comes from. Separately, the check that the map's store button opens the shop lives in the story-map test, away from the store tests. Each store test should set up its own starting account, so the tests pass on their own and in any order.

Today the first store test taps the store button, which is the last entity on layer 1, and builds a ShopActivity from whatever intent comes next. It never checks that the intent is for the shop. It then expects "120 300" for finger money and gold. The shared start() now tears down any running game before it builds a new one, so each start is a clean restart. On a clean first start, finger money should be 0. My guess is that the 120 came from state the test never set, not from a new player's account. So the honest expectation is "0 300".

I am moving the check that the map's store button starts ShopActivity into this test. I take the intent once, assert its component class name, and pass the same intent to Robolectric.buildActivity. The story-map test then drops its store part and its ShopActivity and shadowOf imports, and keeps only the back navigation. That leaves one place that owns "the button opens the shop".

The sale-over case does need finger money on hand. Instead of leaning on a leftover balance, I write personal_account.csv to private storage before start(), next to the edited store.csv. The record is "account0001,110,0,0,300", and a comment marks it as finger money as bought. The test should show three things: a fresh player sees 0 finger money, the tap really opens ShopActivity, and the "not on sale" message comes from the sale date and not from a lack of funds.